A repeating recording schedule that spans midnight is not recognised as still running from yesterday: the "in progress" check uses the duration backwards. Separately, the end-time alignment step leaves its calendar at the current time rather than endTime if its loop never runs. Overnight repeat schedules should resolve correctly.

When computing the relevant start date, the code steps the calendar back one day and asks whether yesterday is a repeat day and whether yesterday's occurrence is still in progress. That second test adds startTime minus endTime to yesterday's millis, which is a negative duration for any normal schedule. The result is that an occurrence that started yesterday and is still running is treated as finished. The occurrence really ends at yesterday's base plus the duration, endTime minus startTime, so the operands just need swapping. The comparison against System.currentTimeMillis() stays the same.

In the alignment block, a Calendar is created from getInstance() and only set to endTime inside the while loop. If the loop body never runs, cal holds "now" rather than endTime, which matters if code after the loop reads cal. I still need to check that later code. Seeding cal with endTime before the loop is cheap and makes its state defined either way. A test should cover a daily overnight schedule checked just after midnight: it should return yesterday's start.